While the editable-bounds or layer-info dialog is open, its content is rebuilt on every recomposition. It should instead show what was captured when the dialog opened. Rebuilding is needless work. For the editable list it also keeps refreshing the precomputed comparison data, when that refresh should happen once, when the dialog is opened.

Right now the EDITABLE_BOUNDS branch of CropDialogs calls controller.buildEditableEntries() directly in the composable body. The LAYER_INFO branch passes controller.buildLayerInfoText() straight into Text. Both therefore run again whenever the dialog recomposes, for example when the text or image editable counts it shows change. buildEditableEntries also refreshes the precomputed comparison data, so each recomposition repeats that side effect. I want a snapshot taken once, when the dialog opens.

Wrapping each call in remember with no keys does that, and it is the smallest change. While the branch stays in composition the value is reused. Closing the dialog leaves composition, so reopening builds a fresh snapshot. I am not adding keys, because a key would bring back the re-running I am trying to remove. The catch is that entries and the layer text go stale while the dialog is open, and I accept that. The count line still reads the controller live. A test should check that the snapshot is built once per opening and is rebuilt after the dialog is closed and opened again. Nothing else in this file needs to change.